In the detail screen's episodes section, the local variable holding the episodes container is named `timelineView`, even though it is the `R.id.detail_episodes` view. The code sits right after logic about the real timeline, so the name invites confusion. Rename it so it matches what it holds, with no change in behavior.

In `DetailActivity`, the block that runs when `timeline` is not visible looks up `R.id.detail_episodes`. It stores that view in a local called `timelineView`. Through that local it styles and sets the title, clears `ll_content_timeline`, and shows or hides the section depending on whether the `episodes` array is empty. The name matches neither the view id nor the section's purpose. Right beside it is a real `timeline` reference, so a reader could easily think this block touches the timeline. That raises the risk of a wrong edit later.

I'm renaming the local to `episodesView` at every use in the block. The child id `ll_content_timeline` stays as it is, because it probably belongs to a shared layout used by other sections, and renaming it would mean layout changes. No behavior changes, so there is nothing new to test. It only needs to compile, and the episodes section should still appear or hide as before.